The two static fields in `MyApplication` that hold the reel server's base URL and its API key are named as if they were about a pending ad and a share link. Every screen that fetches categories, reels or songs reads them under those names, which makes the code hard to follow. They should be renamed to say what they hold. Behaviour must not change.

In this class, the category response handler inserts each category into the local database. It builds the icon URL from `MyApplication.pendingAdUrl` plus "/images/catIcon/" and the icon name. It does this in two loops, one for the current language and one after it, and a comment names the field too. Elsewhere, `pendingAdUrl` is the base URL for Retrofit's "/service/" endpoint, for reel thumbnails and zips, and for slider images. `shareLink` is the value passed to `HeaderInterceptor`. Both come from the "adsBanners" and "adsInterstitial" preferences. So the names describe neither the content nor the use.

I'll rename them to `reelServerUrl` and `reelServerKey`, with a comment in `MyApplication` saying where they are read from. I'll keep the preference keys as they are. Renaming those would break values already stored on devices, and that is a data migration, not a cleanup. Because these are public static fields, every reader and writer has to move at the same time. That means both loops and the comment here, `RetrofitClient`, `ApiClient`, and the activities that load the fields (`MainActivity`, `CategoryActivity`, `ReelsListActivity`, `SelectSongActivity`). `CategoryActivity`'s empty-URL check also needs updating. In the tests, `OnboardingTest` and `GreetingCardTest` touch the field directly and need the new name. Their assertions should still pass with only the field name changed, which confirms that the server URL field keeps the same value.